The covid data screen no longer fits the view model, photo adapter and injection setup it now sits on. It is still written against the old state and photo-item types, the old state accessors and the old main-screen entry, so it does not build. Also, when a user picks something that is not a picture, the view model reports it, but the screen shows nothing. The screen should build against the current collaborators and keep saving and restoring its state. It should still open the main screen after an editable send, and show the "wrong file type" message.

Right now CovidDataFragment talks to its collaborators through names they no longer have. It reads and writes the model with getCurrentState() and setCurrentState(). It observes a stateLiveData property. It asks for getTemporaryPhotoFile() when building the camera FileProvider uri, and it opens the main screen through an injected AppAction's createIntent. Its adapter callbacks are onPositionChanged and onRemoveClick, and they take PhotoItem. On the view model, currentState is now a plain var typed CovidDataModel?. The live data is private and reached through getStateLiveData(), which returns LiveData<CovidDataState>. Photos are PhotoModel, and ItemDiffAdapter is typed on PhotoModel. CovidDataComponent.inject sets appAction from registry.resolve(MainScreenEntryPoint::class), so the field has to be typed to match.

Most of the work is renaming so the fragment fits. I use the property syntax for currentState when saving to and restoring from the bundle, and in openEditor. I switch the observer to getStateLiveData(). I call getTempFile() for the temporary photo file, which I still need to confirm against the view model's current API. I retype appAction and call mainScreenIntent(it). I could add small forwarding shims on the view model to keep the old names alive, but that leaves two ways to reach the same state. The component already commits to the new types, so the fragment should follow them.

The one real behaviour gap is the picker warning. When an item's MIME type is null or does not start with "image", the view model posts CovidDataState.PhotoPickerTypeWarningDialog, and the fragment's when has no branch for it. I add a branch that calls showMessageRes(CovidStrings.photo_error_type). Since CovidDataState is sealed, covering every subclass probably also keeps the when exhaustive, which recent Kotlin versions enforce for statements. Each rejected item posts its own warning, so picking several non-images shows the message several times. That follows what the view model does, and I leave it alone.

The listener methods need care. The adapter's listener comes from PhotoViewHolder.Listener, and its overrides now have to be onItemRemoved(position) and onItemClick(PhotoModel). The click still goes to viewModel.removePhoto(item), and the position callback stays empty. I need to check that PhotoViewHolder really fires onItemClick for the remove action, or tapping a photo would remove it by surprise. updateList moves to List<PhotoModel> and still feeds adapter.submitList. Restore order matters: the model in the bundle is assigned to currentState before the code that expects a restored model runs. A null state still counts as not editable and goes back.

A test should check several things. A non-image pick shows the type-error message. A PhotoListState refreshes the adapter. An editable currentState starts the intent from mainScreenIntent, and a null or non-editable one navigates back. The saved bundle round-trips both PHOTO and MODEL across recreation.